The fan group rank list screen, and several sibling fan-group and guard list fragments, reach their layouts, view IDs and drawables through the helper objects in com.talteren.bridge (AppDrawables, LayoutIds, ViewIds) rather than the app's own generated resource class. That extra layer duplicates what Android already generates and can fall out of step with the real resources. I want these screens to reference their resources directly, so the helper layer can eventually go away. Nothing visible should change: rank medals, level badges, row contents and the empty state must look and behave exactly as they do now.

Right now FansGroupRankListAdapter inflates its row from LayoutIds.item_fans_group_rank_list and sets an EmptyView built with AppDrawables.ic_empty_default and the text "暂无数据". In convert it branches on position. For 1, 2 and 3 it hides tv_rank_index, shows iv_rank_index and picks one of the three ic_fans_group_rank_list drawables. For any other position it shows the text view with the number and hides the image. It then fills avatar_view, tv_nickname, tv_fans_group_name and tv_exp, and picks a level badge for levels 1 to 9. Every one of those IDs and drawables goes through a ViewIds or AppDrawables property from the bridge package.

Those bridge objects only pass resource integers through. Each new resource probably needs a matching entry added by hand, and a name can drift from the resource it claims to stand for. The generated R class already provides the same identifiers with compile-time checking, so the indirection adds nothing. The fix is to import com.prirara.renrovia.R and use R.layout, R.id and R.drawable with the same resource names. I don't have to keep three parallel lookup tables in sync.

I considered two alternatives the code itself suggests. The fragment already uses FragmentFansGroupRankListBinding, so I could also move the row items to view binding. But the adapter is a BaseQuickAdapter built on BaseViewHolder.getViewOrNull, and rewriting it around generated item bindings would touch the adapter's structure, not just resource lookup. That is a larger change than this task needs. Keeping the bridge objects and only tidying them would leave the duplication in place. A straight swap to R keeps the logic identical and easy to review. The binding import stays under com.talteren.bridge.databinding, and that is fine because it is a generated class, not one of the helper objects.

The main risk is resolution. I need to confirm that com.prirara.renrovia.R really exposes every name used here: the item layout, all the view IDs, ic_empty_default, the three rank drawables and the nine level drawables. If R classes are non-transitive in this build, resources declared in another module might not appear under that package, and compilation would tell me. Behaviour has to stay the same. Positions 1 to 3 still get medals, and both views are still set in every branch because rows are reused. Levels outside 1 to 9 still set no image.

The same swap has to happen in the sibling screens that use the same helpers: MyJoinFansGroupFragment, FansGroupFollowerListFragment and GuardFollowerListFragment. That covers their addChildClickViewIds or j calls on tv_renew and tv_action, their empty views and their icon and level drawables. FansGroupFollowerListFragment also imports BackgroundRes, so whatever it uses there needs the matching R.drawable reference. Further files probably need the same treatment before the bridge objects can be deleted, so I should search for any remaining imports of them.

A test should pin down the rendered result rather than the identifiers. Binding a row at positions 1, 2 and 3 should show the matching medal with the number hidden. Position 4 should show the text "4" with the image hidden. A level of 1 to 9 should set the matching badge, and an empty list should show the default empty drawable with its text. Above all, the project has to compile with no references to AppDrawables, LayoutIds or ViewIds left in these fragments.